The TAN challenge panels no longer fit the shared UI components, which have been reshaped alongside other screens. The prompt is reached through a `showPrompt` member, and the button and loading content come from helper calls. Both the "get challenge" panel and the response-input panel should build against the current components and behave as before. The loading indicator must stay backdrop-free so the fields remain usable, the prompt must still render, and the submit button must keep its content.

Right now `ChallengeResponseInputPanel` and `GetChallengePanel` each pass `AnimatedVisibility` a trailing lambda that calls `drawLoadingIndicator(withBackdrop = false)`. The response panel also renders the prompt through `ChallengePromptPanel.showPrompt(...)` and gets the submit button's content by calling `drawButtonCardContent()` at the call site. I want the prompt rendered by calling the `ChallengePromptPanel` composable directly with `state.challengePrompt`. The loading and button content I want passed as shared content values held on a `ComposableSingletons` holder (the name is unclear, but that is where they live): `panelContent1`, `panelContent2` and `buttonContent`. Neither panel then rebuilds its content inline on every call.

The comment above the first indicator says it is drawn without a backdrop so the fields stay clickable during loading. I need to confirm that `panelContent1` and `panelContent2` really draw the indicator without a backdrop, or the comment becomes false. `GetChallengePanel` keeps its fully qualified `androidx.compose.animation.AnimatedVisibility`, probably to avoid a scope-specific overload, so I leave it alone. A test should check four things. The indicator appears and disappears with `isLoading` in both panels. The response fields stay clickable while loading. The prompt text renders. The submit button still shows its content and fires `onClickSubmit`.